The music export progress dialog is built with helper types and methods whose names are unclear, such as b_2, c_2, g_2, o, k and h. This makes the dialog code hard to read and maintain. It should use the standard Material and AppCompat alert dialog API instead, like the other screens being moved over. The dialog must look and behave exactly as it does now: a title, the progress bar, a cancel button, and cancelling that stops the export.

Today MusicTask builds the export dialog through a builder called b_2. It sets the title with o(R.string.music_exporting), then casts the builder's field N to c_2 to set u to the padded FrameLayout holding the progress bar, and o to a CancelFlagListener. It adds the cancel button with k(...) and ActionClickListener2(6, cancel), and gets a g_2 back from h(). From the way they are used, these read as the title, custom view, cancel-listener, negative-button and show calls of an alert dialog builder. I am swapping them for MaterialAlertDialogBuilder with setTitle, setNegativeButton and show, and for AlertParams with mView and mOnCancelListener, so the code reads like ordinary AppCompat. I keep reaching into the builder's params, now through its field P, rather than switching to setView and setOnCancelListener. That keeps the swap one-for-one and matches how the other screens set params directly.

Behaviour has to stay the same. The cancel button and the cancel listener share one AtomicBoolean, which the export thread also gets, so the back key, a tap outside the dialog and the button must all still set it. The dialog returned by show() goes to SongExportTask. Its constructor probably has to take an AlertDialog now, which still needs a look, along with any other code still using g_2. A test should check that the title and progress bar appear, and that both ways of cancelling set the flag.